The OTP, login, phone-number and PIN screens each hard-code their own length limits: 6, 4, 9, 4 and 3 tries. When a limit changes, several places have to be found and kept in agreement by hand. The limits should have one shared definition in the domain layer so they cannot drift apart.

In OTPField the literal 6 is used twice. The onValueChange handler drops any input whose raw text is longer than 6. It checks the length before filtering, so "123-456" is rejected even though it holds six digits. The cell loop `for (i in 0 until 6)` draws one cell per digit. OTPMainComponentViewModel and the continue button in OTPMainComponent repeat the same 6. If those numbers ever disagree, the button could enable on a value the field never shows in full. That is why I'd rather have one constant in the domain Constants object than a private value inside this file. A file-local value still leaves the view model and the button with their own copies.

I'm only swapping literals for the constant, so the behaviour stays exactly as it is. Oversized input is still ignored rather than truncated, and the filtering order does not change. The other screens get the same treatment with their own constants. A test should pin down three things: input of exactly OTP_CODE_LENGTH characters is accepted, one more is rejected, and the field renders OTP_CODE_LENGTH cells.